Many test classes repeat the same two steps by hand: build a MainViewModel, then wait until its start-up load stops reporting isLoading. RankingsTabScreenTest has its own private helper for this. Tests should get a ready model in one shared way, so the waiting rule lives in one place.

In ServersTest's setup, the code builds a MainViewModel and then calls idleUntil until uiState.isLoading is false. Only then does it call refreshAll and wait for the recommended servers. SeedsTest, MyContentTest, ArticlesTest, MainViewModelTest and DungeonsDrawerTest repeat the same two lines. RankingsTabScreenTest already wraps them in a private readyModel. Copies like these drift apart easily, so I'm moving that private helper into the shared test helpers. It goes next to resetStubWithConsent and signIn and keeps the same body.

I'm making it a top-level function that returns a new model. An extension would not fit, because there is nothing to extend before the model exists. In ServersTest this means one import and one line in setUp. The idleUntil import stays, because the refresh wait still uses it. Behaviour should not change. The existing tests passing unchanged is the check, and no new test is needed.